The game activities carry small leftovers that clutter the code: each sets the ball's layout params twice in a row, and center and level computations wrap maxX and maxY in casts that seem to add nothing. Tidy this up without changing any on-screen positions.

In this activity, createCenter computes X and Y as maxX and maxY cast to float, then halved. The ball setup calls ballImageView.setLayoutParams(params) twice in a row. The second call just applies the same params object again, so one call is enough. The sibling activities (Line, WaterPolo, Circle, FlyingBall, FollowCircle) have the same repeated call, and I am removing it everywhere rather than only here.

Dropping the float casts is only safe if maxX and maxY are already floating-point. If they were ints, maxX/2 would truncate and shift the center by half a pixel on odd screen sizes. The same risk applies to the level and extremity values in LineGameActivity. So before I strip the casts I need to confirm how these fields are declared in GameActivity. A quick check is worthwhile: with an odd maxX, X should still land on the half-pixel value it had before.